Several names in the file sync code no longer say what they mean. A server response is turned into a stored remote-file record through a method whose name talks about a "download request". The result of writing a document is called a cache result even though it is just the written document and its path. The mapped child flag that decides whether a path segment is a usable directory is named `isMatch`, which hides that it is a directory check. I want these renamed to reflect their actual meaning, with no change in behaviour, so the directory-walk logic and the storage path are easier to read and review.

Right now `storeFile` calls `response.toDownloadRequest()` and upserts the result into `remoteFileDao`, and `isCached` takes a `RemoteFile`. So the value is already treated as a remote file record, and the conversion name is the misleading part. The writing path, from the directory-resolving method down to `writeFile`, returns a `CacheResult` built from the `SafDocument` and the path. That is not a cache outcome. It is simply the document that got written, so I am renaming the type to `WrittenDocument`. In the segment walk, `DocumentsMapper.findChild` returns a child, and `isMatch` being false sets `dir = null` and breaks, which later leads to the "Cannot create directory" exception. The flag means "this child is a directory", so `isDirectory` is the honest name.

I am choosing pure renames over restructuring. Wrapping the flag in a helper or adding a new type would touch more than needed, and the comments here already describe the logic in terms of that flag. The comments that mention `isMatch` have to change along with it, in both the first-pass lookup and the fallback after a renamed creation. In the fallback, a null or non-directory existing child still stops the walk. Control flow, the "wt" open mode and the stream handling all stay exactly as they are.

Other files have to follow. The extension on `FileResponse` needs renaming where it is declared, the `CacheResult` class and any callers that read its fields must become `WrittenDocument`, and the mapped child type from `DocumentsMapper` needs its property renamed. Tests or mocks that construct these types probably reference the old names too, and I still need to check them. A test should keep pinning the behaviour: a same-named non-directory child makes the write fail with "Cannot create directory", and a directory child is reused.